The mall center fragment drives its embedded web view through single-letter calls such as `d()`, `e()`, `c()`, `b(url)` and `getSettings().j(true)`. Nobody reading the fragment can tell what back navigation, teardown, lifecycle forwarding or settings setup actually do. These calls probably also stop lining up with the web view library's public API. I want every web view and settings call in this fragment expressed through the library's descriptive method names, with the behaviour unchanged. The sibling mall fragment and other screens that embed the same view need the same treatment.

Right now the fragment talks to `tbsContent` entirely through cryptic names. The back handler checks `d()` and then calls `e()`. `onDestroy` calls `c()`, `a(null, "", "text/html", "utf-8", null)` and `h()`. `onResume` and `onPause` forward to `g()` and `f()`. The URL loaders call `b(url)`. In `refreshView`, the settings object gets a row of calls: `j`, `f`, `g`, `a(true)`, `a(2)`, `l`, `b`, `c`, `e`, `h` and `a(LayoutAlgorithm)`. The same letter means different things on the view and on the settings. `g` is a lifecycle call on one and a boolean setter on the other, and `a` is overloaded three ways. That makes the code fragile and very hard to review.

The need is readability and, probably, building against the library's named API. From the arguments and call sites I can map each call with reasonable confidence. `canGoBack` pairs with `goBack` in the back handler. `destroy`, `loadDataWithBaseURL` and `clearHistory` handle teardown. `loadUrl` is used for navigation. `onResume` and `onPause` forward the lifecycle. On the settings side the calls become `setJavaScriptEnabled`, `setSaveFormData`, `setSavePassword`, `setSupportZoom`, `setCacheMode(2)`, `setDomStorageEnabled`, `setBuiltInZoomControls`, `setDisplayZoomControls`, `setLoadWithOverviewMode`, `setUseWideViewPort` and `setLayoutAlgorithm`. The boolean arguments and the literal `2` stay exactly as they are.

I could wrap the web view in a helper class with friendly names. That would only hide the same ambiguity one level down, and it would add a layer every embedding screen has to adopt. Calling the library's own methods directly is simpler and is what anyone familiar with the web view expects to read.

I keep the scope to naming, so the control flow stays exactly as it stands. The back handler still returns false after going back. The empty-URL early return still skips `loadUrl`. Lifecycle calls still run before `super`. The teardown sequence in `onDestroy` (destroy, removeAllViews, then the null-guarded block) keeps its order. Whether that order is right is a separate question worth a look later. Beyond this fragment, the sibling mall fragment needs the same mapping, including `addJavascriptInterface` for its bridge, and any other screens using this view should be swept for leftover single-letter calls. The `setDefaultHandler` calls stay as they are.

A test should confirm that behaviour is unchanged. When the view can go back, the back handler calls `goBack` and returns false. An empty URL triggers no load. `onResume` and `onPause` reach the view. The settings end up with JavaScript and DOM storage enabled, form-data and password saving off, zoom on but zoom controls hidden, and cache mode 2.